If the user submits a password change and then rotates the phone before the server answers, the app can crash. The response arrives after the fragment has been destroyed, and its handler still acts on the old page. A destroyed password page should no longer react to a late answer, so rotating the phone mid-request leaves the app running.

Right now UserModifyLoginFragment calls AccountApi.changePassword(changePasswordRequest) and chains the result with a callback, probably the subscribe call under an unclear name `b`. It drops the returned handle, so nothing ever cancels the request. When the activity is recreated, onDestroy runs super.onDestroy() and registers the fragment with the ref watcher, but the pending callback still holds the fragment. When the answer lands, it touches the dialog and views of a page that no longer exists. That is the crash, and it also keeps the fragment from being collected.

The smallest fix is to store the returned subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). The field is null if the user never pressed the button, so it needs a null check. I keep the unsubscribe in onDestroy rather than moving it to onStop, so the existing lifecycle timing stays as it is. The sibling fragments need the same treatment. A test should type valid passwords, click the button, recreate the activity, then release the delayed network scheduler. It should assert that no uncaught exception reaches the thread.